The trading-type width check on the Iran agriculture detail screen points at view references that no longer match the screen's layout binding. It needs to reach the current trading-type tag and change-percentage views again, so the tag still shrinks instead of running into the change box.

TradingTypeWidthRunnable reads two views from the fragment's binding: the trading-type tag and clChangePercentChange. It reaches them through binding.tabContainer, and the tag is named tvTradingTypeTag. The binding now probably exposes the included layout as container, with the tag as typeText, so those references have to follow. The logic itself stays the same. If the change box's x plus its width goes past the tag's x, the tag width becomes 0 so it shrinks to its constraints. Otherwise it stays WRAP_CONTENT.

I only rename the references. I don't cache the views or move the logic into the fragment, because the runnable already does what it should. I still need to check that container.typeText is the same tag view and that clChangePercentChange sits under container. Other places that use tabContainer probably need the same update. A test should pin down the shrink-to-0 case when the views overlap and the WRAP_CONTENT case when they don't.